In the light edit screen, typing values into the distance and colour text fields produces wrong results. Distance accepts up to 50 and each of R, G and B accepts up to 25. Those numbers are then written straight into the sliders, which work on a normalized 0 to 1 scale. A typed value can therefore push a slider past its end, and the labels disagree with what the slider shows. Typed values should follow the same range as the sliders so that both ways of editing a light agree.

Right now, when the text fields are applied, each entry is parsed as a float, with a comma accepted as the decimal separator. The value is printed to stdout and clamped. Distance is limited to 0..50 and red, green and blue to 0..25. The clamped number goes into the matching slider unscaled, and the button's displayString is set to something like "Distance: " plus the value. The existing comment already says the values are written to the slider unscaled. Sliders hold a normalized fraction, so any typed number above 1 lands outside the slider's range. That is the mismatch I need to fix.

I could scale the typed value down instead, dividing distance by 50 and colours by 25. That would keep the larger user-facing numbers. But the labels are built from the same value that goes into the slider, so scaling would mean changing what the labels show as well. I'm choosing the simpler route: treat typed input as normalized, exactly like the sliders, and clamp all four fields to 0..1. The lower bound of 0 stays the same. I'll also update the comment so it no longer describes the old bounds.

Edge cases: a value of exactly 1 or exactly 0 should pass through unchanged. "0,5" should still parse as 0.5. Non-numeric text still reaches Float.parseFloat untouched, and I'm not changing that here. A test should check that 2 becomes 1, that -1 becomes 0, and that 0.3 stays 0.3 for each of distance, R, G and B, with the label text matching the slider value.